Several DAO classes each keep their own private try/catch wrapper around commons-beanutils to read bean properties. Each copy has to be maintained separately. They should share one common helper for reading and writing properties, including dotted paths. Failures should raise the same unchecked exception with the same message in every class.

Right now AbstractBaseDAO has a private readProperty that calls PropertyUtils.getProperty and rethrows any exception as IllegalArgumentException with a "无法读取属性" message. TreeDAONotGeneric calls its own getProperty helper for the same job. Each class imports PropertyUtils directly. The repetition is the whole problem. The natural home for a shared version is our ext BeanUtils, which already wraps PropertyUtils for descriptor checks like hasWritableId. So I'm adding public static getProperty and setProperty there. They keep the existing message format and chain the cause. The name stays the same as commons BeanUtils, but these bypass type conversion because they delegate to PropertyUtils.

The callers then switch to BeanUtils.getProperty and drop their PropertyUtils imports. AbstractBaseDAO's readProperty goes away, and TreeDAONotGeneric's local helper probably should too once nothing else uses it. TreeDAONotGeneric's writes to layerOrder and orderNo still need a look, since setProperty should replace any local setter. A test should check that a dotted path like "a.b" resolves. It should also check that a missing property raises IllegalArgumentException whose message names the property and whose cause is kept.